The attendance tab fragments lose their tab title, record key and grouping type when Android recreates them, for example after a configuration change or process death. The system rebuilds them through the no-argument constructor, so those fields come back null and the tab shows wrong or empty data. These values should survive recreation.

Right now BaseKaoQinFragment receives title, keyid and index only through its convenience constructors and keeps them in plain fields. When the FragmentManager restores the fragment, it calls the no-argument constructor via reflection. The custom constructors never run, so the fields are null and subclasses that read them misbehave. I could add onSaveInstanceState handling, but the arguments Bundle is the mechanism the framework already persists and restores for fragments. So each constructor will write the three values into a Bundle and call setArguments. Then onCreate reads them back into the fields whenever arguments exist.

Some things to watch. A constructor may leave keyid or index null, and putString accepts null, so that case is fine. Subclasses that override onCreate must still call super before reading the fields, and I should check them for that. Setting arguments inside the constructor is safe because the fragment is not attached yet. A test should recreate the activity or fragment and assert that title, keyid and index still match the values passed in.